The overlay-apps list is wrong. It never checks whether each installed app may draw overlays. It only asks whether our own app can, so it returns either every installed package or none. Callers want the packages that are themselves allowed to draw over other apps, decided per app.

Right now the loop over getInstalledApplications calls Settings.canDrawOverlays(activity) for every ApplicationInfo. That call asks about the calling app's own permission, so it gives the same answer every time, and the result is all packages or nothing. The state I need belongs to each package. Android keeps it as the SYSTEM_ALERT_WINDOW app-op, alongside the manifest permission. So I'll get AppOpsManager once from the activity and call checkOpNoThrow with OPSTR_SYSTEM_ALERT_WINDOW, info.uid and info.packageName. MODE_ALLOWED counts as allowed. MODE_DEFAULT means the op defers to the permission, so in that case I fall back to packageManager.checkPermission for SYSTEM_ALERT_WINDOW. Any other mode, such as MODE_IGNORED, excludes the app. The Settings import goes away, and Manifest and AppOpsManager get imported. The existing lack of a null check on activity is left as it is.

The test needs a helper that installs a package requesting the permission, with or without the grant, and sets its app-op mode on the AppOpsManager shadow. It should cover four cases: allowed but not granted is included, default with a grant is included, default without a grant is excluded, and ignored with a grant is excluded. The ShadowSettings toggles go away, including the one the host example drives from the "overlay" system property.